The overseas pay dialog keeps a private `dialog` field that is only ever set to `this` in its constructor, purely so the anonymous Google pay callbacks can dismiss the dialog once a result arrives. This redundant self-reference makes the class harder to read and invites confusion about which dialog is being dismissed. The click listeners also use meaningless parameter names like `arg0`. The dialog should behave exactly as before, dismissing itself after a Google pay result, with the self-reference gone and clearer naming.

Right now the constructor assigns `dialog = this` after `setContentView`, with a comment saying it exists so the anonymous pay callbacks can dismiss the dialog. Both Google pay buttons, `google_pay_btn1` and `google_pay_btn2`, forward the result to `mCallback.onDHSDKResult` when a callback is set, then call `dialog.dismiss()`. The field only ever holds this same instance, so it adds nothing. From inside an anonymous inner class, an unqualified `dismiss()` already resolves to the enclosing `Dialog`'s method, because the anonymous callback types do not declare their own `dismiss`. That makes the field pure indirection.

I'll delete the field and its assignment and call `dismiss()` directly in both callbacks. I considered writing `DHOverseaPayDialog.this.dismiss()` to make the target explicit. The plain call is shorter and resolves to the same method, and that resolution is exactly what the old field was working around. The order stays the same: the callback fires first and the dialog is dismissed afterwards. The `payInfo == null` early returns stay as they are.

At the same time I'll rename the `onClick` parameters from `arg0` to `view` in all three listeners, including `mol_pay_btn`, whose handler still only checks `payInfo`. A matching cleanup of local names and a redundant cast is going into the sign-in cross dialog. A test should confirm that a Google pay result still reaches `mCallback` and that the dialog is no longer showing afterwards, with and without a callback set.